The private config-building helper in the quick experiments is called `createConfig`, and nothing in that name says its only input is the raw experiment parameters. The helper should carry one clearer name, the same in every experiment class, so readers and searches can find it easily. Behavior must not change.

In `CardsDuringCheckinExperiment`, `getConfig` hands its `QuickExperimentParameters` to a private static `createConfig`. That helper builds a `CardsDuringCheckinExperiment$Config` from `getString("entry_point", "disabled")`, passing the value through with no check. The name is vague, and the same helper appears across many sibling experiments. Those include `CityHintQE`, `BellerophonExperiment`, `WrapLongNamesExperiment` and `SoundsJune2014Experiment`, where it is reached from `parseConfig`. I am renaming it `createConfigFromParameters` everywhere. Leaving some classes on the old name would defeat the point of one consistent name.

This is a pure rename. The method stays private, keeps its static or instance form per class, and keeps its signature and body, so defaults such as "disabled" and false are untouched. Every call site in each class has to be updated, though probably only `getConfig` or `parseConfig` calls it. The method is private, so nothing outside each class should break. Existing tests on the `getConfig` output should still pass, including the default when "entry_point" is missing.